The bank generator's comments still point readers to RESOURCES.md, including section 3.7 for the enemy properties. That document is going away, so these references will dangle and mislead anyone maintaining the generator. The comments should describe the code without citing a document that no longer exists.

The class comment on BankGenerator says it writes the resource banks /RP1 ... /RP27 "see RESOURCES.md". The doc comment on actorProps calls its output "the enemy properties of RESOURCES.md 3.7". Both lean on an external spec for meaning. Once that document is gone, a reader following the pointer finds nothing. The comments already say enough without it: the banks come from src/data, and the actor rows come from src/data/actors.txt. I considered pointing to a replacement document instead. Nothing settled exists to point at, though, and a loose pointer would rot the same way, so I simply drop the references.

This is a comment-only change. The generator's behaviour and its output bytes stay exactly the same, so there is nothing new for a test to pin down. Any existing check that the generated banks match expectations should still pass. Other files that cite RESOURCES.md probably need the same cleanup, and I still need to search the project for them.